When signup fails with error code 13, the login screen freezes for several seconds before the signup is retried. That happens because the code pauses the thread it is running on, which is probably the UI thread. The app should keep responding during the wait, and the retry should still happen after the same delay. A frozen screen looks like a hang to users and can trigger an "app not responding" prompt, so the delay must no longer block that thread.

Right now, when the signup result carries errorCode 13, the callback calls handleSignupPortal directly. That method opens with a synchronized block on waitFlag and calls waitFlag.wait(PORTAL_WAITING_TIME). Nothing in the class ever notifies waitFlag, so the thread always sits out the full timeout before the retry-counting logic runs. An interrupt only cuts the wait short, and the retry logic still runs after it. The signup result is probably delivered on the main thread, so this blocks the UI for the whole wait. The monitor object has no other use.

I still want the delay, because it gives the portal time before the retry. I just don't want it to cost a blocked thread. The activity already uses a handler, so I'll post a Runnable that calls handleSignupPortal after PORTAL_WAITING_TIME. That keeps the timing the same and returns control right away. Moving the wait onto a background thread would also stop the freeze. But the retry logic would then run off the thread that probably owns the UI state, and it would add threading I don't need. Once the wait is gone, waitFlag and the synchronized block have no purpose, so I'll delete both.

One edge case is that the activity may finish before the posted Runnable fires. It is worth checking whether pending callbacks on handler get cleared in onDestroy, so that a retry doesn't run against a dead activity. A test should confirm two things: the error-13 path returns without waiting, and handleSignupPortal runs once after PORTAL_WAITING_TIME passes. Other error codes should still go to handleErrors with SIGNUP_ERROR.